When I open one of my own existing reminders and tap done without changing anything, it does not save. The advance time and recipients already shown for that reminder should count as chosen, so done saves at once. Users shouldn't have to re-pick values that are already displayed.

Right now, when Activity_Event_Remind_Detail loads a reminder, the handler fills textView_date, mAutoEdit, and the label text for prompt_date. It never assigns remind_time, and the existing comment admits this: a loaded reminder keeps failing the done check until a new advance time is picked. The recipients have the same problem, because endNamelist is probably built only through the contact picker. The view displays values that the save path does not see. The simplest fix is to seed that state when the data loads. I set remind_time from the prompt_date code and rebuild endNamelist from the parsed prompt_phones, with one map per phone under "num_phone". Relaxing the done check would be the wrong fix, because it should still reject reminders that really are incomplete.

If initName returns null, I leave endNamelist alone. I still need to check that the save path reads only "num_phone" from each entry, since picker entries may carry more keys.

For the test, I create a reminder through the API with prompt_date "2" and one phone, then open it and wait for the title to load. I click done and assert that the activity finishes and the toast reads "保存成功".